Three shared classes have moved to new packages: W2ComponentProvider, Words2Config and UIUtils. This leaderboard UI file, and the other UI files that use them, still import them from their old locations, so the build breaks. The imports need to point at the new packages so the app compiles again.

Right now this leaderboard file imports W2ComponentProvider from com.meldelix.words2, Words2Config from com.meldelix.words2.config, and UIUtils from com.meldelix.words2.utils. Those classes now live in com.meldelix.wwf3, com.meldelix.words2.config.domain and com.meldelix.words2.common.utils. The stale imports no longer resolve, and that is the whole failure. The class bodies and how they are used stay the same. Only the package paths moved.

I am only updating the import statements. I am not adding forwarding classes at the old locations, because that would keep two homes for the same type alive. Many other UI classes, such as dialogs, fragments and presenters, need some or all of the same three edits, so I am fixing them together. I am leaving Utils in com.meldelix.words2.utils alone because it did not move, and the same goes for Words2Application. The real test is that the whole module compiles. I should also search for any fully qualified references or reflection strings that still use the old package names.